The quick rescue list screen keeps its Chinese user-facing text as Unicode escape sequences. These cover the default city, the screen title, the "no more information" toast and the pull-to-load labels. Nobody can tell what these strings say without decoding them, so reviewing, searching for or editing the wording is awkward and error-prone. I want these strings written as readable Chinese text in the source. What the app shows and sends must stay exactly the same: the same title, toast, loading labels and fallback city name.

Right now QuickRescueActivity builds several strings from \u escapes. In the request parameters, the fallback for "city" is PrefsUtil.getString("cityName", ...), used when "city_selected" is empty. The title set on titleText is one. So is the toast shown when a loaded page's "lists" comes back empty. The pull, refreshing and release labels set on the bottom loading layout proxy of the pull-to-refresh list are escapes too. The compiler turns the escapes into the same characters at compile time, so nothing is broken at runtime. The only problem is that the source is unreadable for anyone maintaining the wording.

I'm writing each escape out as its literal characters: 北京, 快修救援, 没有更多信息, 上拉加载..., 正在载入..., and 放开可以刷新.... I'm keeping the text in place and not moving it into string resources. Moving it would be the more Android-like option, but it's a larger change. It would also touch the city default, which goes to the server as a request parameter rather than being shown on screen. What I'm after is readability with identical behaviour, so a like-for-like swap is the smallest correct step.

The main risk is source encoding. Literal non-ASCII characters only compile to the same values if the file is saved as UTF-8 and the build reads it as UTF-8. I still need to check how the project sets the compiler encoding. If it falls back to a platform default, these strings could turn into garbage on some build machines. Escapes never had that problem. I also need to copy each string exactly, including the trailing three-dot ellipses written as ASCII periods. A look-alike character slipping in would change what users see and, for the city fallback, what the server receives. No other code has to change, because the values the compiler sees are meant to stay identical.

A test should pin down that these literals equal the previous values. The most useful check is that, with "city_selected" empty and no stored "cityName", the request's "city" parameter is exactly 北京. Beyond that, it's enough to confirm that the title and the three loading labels render as before, and that an empty "lists" result still shows the same toast.